When an SMD fills in the supervisor questionnaire against a surveyor who sits under a TL, the TL choice can be lost, so the answer is not filed against the right people. The report should reach the server correctly and return to the dashboard.

In FAQFormActivity, several spinner-selection branches fall into an else path. When spnTL is still at position 0, that path calls spnTL.setSelection(0). The plain one-argument setSelection probably does not apply at once; it seems to wait for the next layout pass. If so, a reset queued while the SMD picks a TL and then a surveyor could land later and wipe out the TL just chosen. Passing false as the animate flag should make the reset apply immediately, so nothing is left pending to overwrite the later choice. I would rather make this one-argument change in each of those branches than redesign the spinner listeners, because it keeps the existing "no TL chosen" behaviour.

The test needs to walk through the real flow. It logs in as the SMD on tile 5, picks Tarun Lal as TL and Ravi Kumar as surveyor, answers Yes, types into edtFAQ and submits. It then checks that the posted survey_answers has reference_id 162, survey_reference_id 104 and role_id 4, and that the app lands back on AdminDashboardActivity.